The application class in the base package is named RenRenApplication, and its casing doesn't match how the product name is spelled elsewhere. It should be renamed to RenrenApplication, and every caller needs to reference the new name so the project still compiles and the naming stays consistent.

In UserGroupsFragment2015, the class imports com.meltavex.mobile.android.base.RenRenApplication and uses its static getContext() to resolve the fontsize_16 dimension for nameText. Once the application class is renamed to RenrenApplication, both the import and that call site have to follow, or the file won't compile. The behaviour stays the same: it is still a pixel-unit setTextSize with the same dimension, and the max width calculation right after it is unchanged.

The rename touches many files, including ProfileFragment, GuardianListUtil, UploadImageLoader, Stamp, RequestManager and several views, plus probably others. Each of them swaps the identifier and nothing else. Keeping a deprecated alias class under the old name would not fit a clean rename. I still need to check manifest entries, reflection or string references to the old class name, and any ProGuard rules. A build is the real test, along with a quick launch to confirm the application class is picked up.